The deal-page jobs test keeps its own private helper for finding the first EditText under a view. The other deal-area tests now need the same lookup to type into dialogs. The lookup should live in one shared place so these tests don't each keep a copy.

ShDealPageJobsTest extends DealAreaTest and has a private static editText(View) helper. It walks the view tree depth-first, returns the first EditText it finds, and returns null when there is none. Its search step looks a view up, sets text on it, sends IME_ACTION_SEARCH and advances. The base class DealAreaTest is gaining dialog helpers such as typeInDialog, which needs the same tree walk over a dialog's decor view. So the walk moves up to DealAreaTest as a protected static method with the same name and signature.

With that in place, the private copy here would not compile, because it would hide the inherited protected one with weaker access. I'll delete it, and its View and ViewGroup imports, which nothing else in this file uses. Existing calls to editText keep compiling and now resolve to the inherited method. EditText and EditorInfo stay imported because the search step still uses them. The tests that use the search step should behave exactly as before, since the logic is unchanged.